The repair-continue suspend step is called through an opaque two-argument method named `I`. That makes it awkward to invoke from tests and from other callers that expect a standard Kotlin two-argument function. It should be callable as an ordinary function value while keeping the same routing behaviour.

Today `RepairAccountUpdateSuspend` extends `hm.h_2` and implements `mm.e_2`, and it exposes its work through `I(Object, Object)`. That method builds a fresh instance through `f` from the coroutine scope and continuation, then runs it. The type is a plain two-argument lambda, but that is hidden behind `mm.e_2`, whose contract is unclear. Anything that wants to treat it as a function has to know about that interface and the cryptic `I` name. I'll have the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and rename `I` to `invoke`. The body stays the same: a fresh instance is created per call and no label state carries over.

Other callers of `I` or users of `mm.e_2` probably need updating too, so I'll search the project. In this test, both cases switch to `invoke(null, null)` and keep their assertions. A supported `tg.g_2` still sets the section override and navigates to the partner_auth route. An unsupported `tg.f_2` still logs "UpdateRepairAccountError" and returns to the institution picker.